Two sized overlays on the same map show each other's tiles, or evict them. Every overlay uses the same size code, and that code sets both its timeout and its tile-key offset, so their tiles end up under identical keys. Each overlay needs tile keys that no other overlay uses, so that stacked overlays render independently.

Right now the SizedOverlay constructor hard-codes sizeCode to 12, and timeout is sizeCode times Constants.TIME_UNIT. TIME_UNIT is documented as the key offset unit of a layer's tiles, larger than any quadtree node id. So every overlay gets the same offset, and tiles from different overlays collide in whatever cache is keyed on that offset. I could derive the code from a hash or identity, but that does not guarantee distinct values. A static AtomicInteger handed out with getAndIncrement does. Starting it at 12 means the first overlay keeps the old value, and the atomic counter keeps codes distinct when overlays are constructed on different threads. One edge case: the offset is a long multiple of 1L shifted left by 48, so after tens of thousands of overlays the product overflows. That is probably acceptable, but I should note it. Codes are never reused after an overlay is dropped.

In the same file, the layer-change notification has to follow MapContext's new structure and go through map.engine.renderer instead of mapRenderers.mapRenderer, in step with Overlay and OverlayList. A test should check that two overlays built in sequence get different sizeCode and timeout values. It should also check that tiles added to one overlay do not show up under the other's keys.